The Quality Export view should show the exported rating or occurrences report as multi-line text. At present the widget is created as a search field, so the report's line breaks may not display and users cannot read it properly.

QualityExportView creates exportText with the raw style 17096. That value includes bit 128, which is SWT.TOP but, for a Text, also SWT.SEARCH, so the control becomes a single-line search field. ResultMessageDialog passes SWT.TOP to its Text in the same way and needs the same correction. I would rather drop that one bit, giving 16968, than reshape the view, because the other bits (left alignment, vertical scroll, wrap, read-only) are probably what the view wants.

In ExportsTest the export text helper reads the private static field by reflection. I split it so the widget itself can be reached and keep exportText() on top of it. After the SONS rating export, the test should check that getLineCount() equals the number of pieces from splitting the text on "\n" with limit -1, so trailing empty lines count too. A single-line widget would report one line and fail.